When a log upload in LogShipperIntentService throws, the zipped log copies it made are never deleted and stay on disk. These temporary archives should be removed every time, whether or not the upload succeeds, so failed runs do not pile up files on the device.

Right now onHandleIntent deletes the entries in filesTobeDeleted at the end of the try block. Any exception thrown earlier goes straight to the catch, which only logs the message, and then to the finally, which only releases the wake lock. The deletion loop is skipped. Each failed upload therefore leaves its zipped copies behind. I could delete inside the catch as well, but that duplicates the loop. The cleaner fix is to move the loop into the finally, ahead of the wakeLock.isHeld() check. That way the catch keeps its single log line, and the wake lock is still released last.

One thing to check is that filesTobeDeleted is declared before the try. Otherwise the finally cannot see it. If a file fails to delete, the loop only logs it, so the lock is still released. A test should make the upload throw and then assert that the zip files are gone and the wake lock is no longer held.